When a purchase goes through (a weapon tier, the energy bundle, full-version activation or a revive), the result has to be written to storage straight away. Otherwise quitting or a crash can lose something the player has paid for. Today there is no single call that writes both the role record and the score record together. The save and load code also still refers to the old GameCanvas field names for the score slots and the stored long value, which no longer match the renamed fields. The on-storage layout must stay the same so that existing saves keep loading.

Right now the save manager writes one record at a time through save(key), and readers and writers branch on KEY_ROLE and KEY_SCORE. The score branch loops over GameCanvas.recordScores and recordTimes, writing and reading an int pair per slot. It then handles the stage flags, the tower levels, a run of Hero.itemCounts ints, one long taken from GameCanvas.playTime, and GameScreen.fullVersion. A purchase touches state from both records: fullVersion and towerLevels sit in the score record, and energy and respawn state probably sit in the role record. So a caller that wants everything persisted would have to know both keys and call save twice.

I'll add a small static entry point that saves KEY_ROLE and then KEY_SCORE, so the purchase handler can make one call after granting the item. I'm keeping it a thin wrapper over save rather than building a combined record, because that leaves the existing per-key format untouched. Like the code it wraps, it ignores the boolean each save returns. Checking that result can be a separate decision later. Alongside this, GameCanvas's fields are now slotScores, slotIds and scoreBonus, and PatrolEnemy adds pickups to scoreBonus. The reader and writer must use those names with the same types and the same order: int, int per slot, then a long. That keeps old saves byte-compatible. The comments already warn that the loops depend on the current array lengths and that reads must mirror writes field by field. I'm not resizing anything. The comment that still calls the long "play time" probably deserves a look.

For tests, I'd write the score record and read it back, and check that slotScores, slotIds and scoreBonus come back unchanged. I'd also feed a record written in the old layout to the reader and confirm it loads the same values. Finally, after a simulated successful purchase, both records should be updated in storage.